The plans journey test opens the subscription details screen and goes straight to the purchase button. It never checks that the marketplace's featured ("LARGE") plans actually show up on that screen as large promo cards. A regression there would go unnoticed, so the test should assert it.

Right now PlansTabTest builds the details screen and gets the PlansMarketPlaceViewModel. If a local user profile exists, it waits until largeDisplayTypeListLiveData or dataListErrorLiveData has a value. Then it clicks subscribeButton and expects PaywallActivity. That wait is the only contact with the featured plans, so nothing ties the loaded data to what the screen renders. I want to check the rendered list rather than the LiveData, because the risk is in the adapter and layout wiring.

The promo list probably sits near the end of the details list, and a RecyclerView only binds visible rows. So I scroll detailsList to its last position. Then I idle until the nested plansPromoList, found through firstWithId, has at least one child. The wait must tolerate the view not existing yet, which is why the cast is nullable and falls back to zero. After that I assert that the view type of item 0 is R.layout.layout_plans_large_promo_item, which pins the "LARGE" plan to the large card. This assumes the adapter uses layout ids as view types. That needs a check, along with whether the test server's fake data returns a LARGE plan.